The background token refresh service is meant to keep the user's session alive, but today it only triggers one refresh, and the listener it relies on asks the server for a new token pair every time it runs, whether or not the access token is close to expiring. I want the service to check regularly and renew the access token only when it is about to expire, so the session stays valid without needless refresh calls.

Right now ActionRouter.onAction ignores its kind and always calls App.api.refreshToken with the user's refresh token, storing the new pair on success and leaving the stored pair alone on a refusal. The service thread currently dispatches once into refresher.manager.refresh(). I plan to turn that dispatch into a loop that, until stopRequested is set, passes the current refresher to App.authManager.restoreSession and sleeps 30 seconds. With that loop, the unconditional refresh in onAction would fire every half minute. So the expiry check has to live in the listener. Decoding the access token with the JWT library and reading getExpiresAt keeps the decision local and needs no new stored state.

The check returns early when the token has no expiry claim, or when more than 60000 ms remain. A token exactly a minute from expiry, or one already expired, still gets refreshed. I should look at what new JWT does with a malformed token; it probably throws, and I need to confirm that the caller copes with that. I will also update the class and method Javadoc. Tests should show that a token expiring in 30 seconds triggers a refresh, while one expiring in 5 minutes and one with no exp claim do not.